Several test classes each carry their own helper for reading the latest toast, and the copies disagree. Some read only the custom view, some fall back to the toast's plain text, and some return an empty string when no toast exists. Tests should check toasts through one shared, consistent helper, so that behaviour and failures are uniform across all suites.

In this test class, `toast()` joins the texts of `ShadowToast.getLatestToast().getView()`. If no toast has been shown, that throws a NullPointerException instead of failing with a clear mismatch. The helper in the red-card tests is the most complete: it returns an empty string when there is no toast, and it prefers `ShadowToast.getTextOfLatestToast()` before falling back to the custom view's texts. The radio-discover and profile tests have their own variants. The red-card class also hosts the start and stop helpers for a test's own server, which other suites would have to reach into.

I'm moving the toast reading into `TestSupport`, with the red-card semantics, as `lastToast()`. I'm also adding `waitForToast(text)` for the async cases that currently poll with `waitUntil` on equality, and moving `ownServerStart`/`ownServerStop` there too. Here, the two like assertions just call `TestSupport.lastToast()`, and the `ShadowToast` import goes away. The like tests still need to pin down the exact messages "点赞成功" and "你已经点过赞了" and the count staying at 3. Switching helpers must not change those outcomes, including for toasts that set plain text rather than a custom view.